Several local variables in the shopping screens have numbered or misleading names: prefs2, msg2, prod2, i3, and an ImageView called imgurl. This makes the code harder to read. They should get clear names, and behaviour must stay exactly the same.

In Shopping, the session preferences are read into prefs2 to get uid and pass. The imglink extra is read into msg2 and only logged under "CHECK". The numeric suffixes suggest there are siblings that do not exist in these scopes, and msg2 hides that the value is an image link. I'll rename them to prefs and imglink. A rename is all this needs. I won't restructure the surrounding logic, because changing the try block or the login redirect would widen the scope. The same cleanup applies in ShoppingEarn, where prod2 becomes prod and imgurl becomes imageView. It also applies in newHomeFragment, where each i3 in the num branches becomes i.

The risk is shadowing or collision. Shopping's method already uses i for its intent, and the new imglink local must not clash with a field of that name, which I still need to check. In newHomeFragment, i must not collide with anything in the enclosing scope. The ShoppingEarn loop already indexes with i, and prod still needs checking there. No test asserts local names. A build plus a smoke check should confirm it: the log output and the extras passed to Shopping should be unchanged.